The profile-loading call for the signed-in user has a misleading name, getPostsPerProductOrderServer, which suggests product order data rather than the user's profile. Rename it so the name says what it returns. Callers in the home and profile screens should keep the same behaviour.

Today HomeActivity loads the profile for both the ISR and non-ISR branches through userProfileViewModel.getPostsPerProductOrderServer. UserProfileActivity does the same in both of its branches. The view model forwards to a repository field named validationRepository, and the repository builds the result from the Retrofit userprofile call. The names look copied from unrelated order and vehicle-category code, which makes these screens hard to read. No logic is wrong. The fix is purely about naming.

I'm renaming the method to getUserProfile at every layer rather than adding a wrapper, so no stale alias stays behind. In the view model I'm renaming the field to userprofileRepository and dropping the needless ?. on a non-null field. In the repository I'm renaming the local variables. The method keeps its signature, its nullable LiveData return type and its callback logic. I still need to search the project for any other callers of the old name. A build is the main check, and a smoke test of both roles on the home and profile screens should confirm that the observers still receive the profile.